The main list banner shows the wrong training time. The total and this week's durations are stored in milliseconds, but the banner formats the values it gets as seconds. The values handed to it need to be in seconds so the banner shows the real time trained.

Right now getTotalMinutes and getWeekMinutes read KEY_TOTAL_DURATION and KEY_WEEK_DURATION as milliseconds and divide by 60000f, so they return minutes. The banner formats what it receives as seconds, so the time it shows is off by a factor of sixty. I can fix this in either place. The cleaner option is probably to have the banner take minutes. Still, the simplest way to keep the stored keys and the banner's formatter as they are is to divide by 1000f and return seconds.

I'm keeping the method names for now so callers don't need to change. Since the names now say minutes but the values are seconds, I'll add javadoc on both methods stating the unit, and change the class comment from "minutes" to "time". Any other caller of these getters still needs a look, because anything that expects minutes will now be off by sixty the other way. A test should pin that a stored duration of 90000 ms gives 90 for both the total and the week value. It should also pin that a missing key gives 0.